Tapping recharge in the chat's gift panel does not reliably land on the coin recharge page. It needs to open the page that the link map names for recharge, so that a user short of coins can top up straight from the gift panel.

Right now CommonUtils.openRechargeActivity just calls openLink with LINK_RECHARGE. That link goes through handleUrl, which sends it to the real-name check, so the user ends up there and not on the recharge page. The gift panel's recharge control, R.id.ll_live_recharge, probably goes through this path. I'll ask DeepLinkHandler.resolveActivityClass for the activity class that LINK_RECHARGE maps to and start it directly with startIntent. Going straight to the class avoids the link routing that adds the check. I'd rather not change handleUrl, because other callers may count on that check. If the context is null or the link map has no entry, the method does nothing. That is quieter than openLink, but it won't crash.

In GiftCommonFragmentTest I'll extend the existing send scenario. After the gift is sent and the coin count shows 70, the test clicks ll_live_recharge, settles the device, and checks that the current activity's simple name starts with RechargeCoinsActivity. This tests the page a user actually lands on, rather than the call to the method.